The video links screen still inflates the generic list_activity layout through ListActivityBinding and imports BaseActivity from com.al.haramain.common. Neither lines up with how the other screens now get their layouts and bindings. It should show the same Al Haram videos layout as the sub-category video screen, so the list screens match and the project builds.

Right now VideoLinks declares a lazy `binding` of type ListActivityBinding, imported from `databinding`. Its first access calls DataBindingUtil.setContentView with R.layout.list_activity. SubHaramVideos is moving to ActivityAlHaramVideosBinding from the `k4` package, an unclear name that is where the other screens' bindings now come from, inflated from R.layout.activity_al_haram_videos. VideoLinks shows the same kind of list, so I'll point it at that layout and binding too rather than keep the separate list_activity and its binding alive for one screen.

The risk is the binding's view references. Whatever VideoLinks reads through `binding`, such as the RecyclerView it sets up with LinearLayoutManager and DefaultItemAnimator, needs matching ids in activity_al_haram_videos, and I still need to check that. I'm also dropping the com.al.haramain.common.BaseActivity import, as the sibling screens do. BaseActivity then has to resolve some other way, probably from the same package, and I should confirm that before building. The lazy setContentView timing stays as it is. A quick check should open VideoLinks with a category's links and confirm the rows render and a click still responds.